If the user leaves the splash screen during its 3-second delay, for example by pressing Back, the delayed action still runs afterward. It can open the main screen the user just left or touch a destroyed activity. Leaving the splash early should cancel whatever was scheduled.

In onCreate, QiDongActivity posts a Runnable with an anonymous new Handler().postDelayed(..., 3000). That Runnable builds an AnimationSet and probably goes on to start the next screen. No reference to the Handler is kept, so nothing can cancel the post. If the activity is finished before the 3 seconds pass, the Runnable still fires on the main thread. It works on qidongView of a dead activity and may launch the main screen anyway, and it holds the activity in memory until then.

I'll keep the Handler in a field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null). That call drops every pending message at once, so I don't need a reference to the anonymous Runnable. onDestroy is the right place because onPause or onStop would also cancel when the screen is only briefly covered. One case the code doesn't settle: if the Runnable has already started an animation before the user leaves, anything that animation triggers when it ends may still need a look. A test should finish the activity before the delay runs out and check that no next activity starts.